When this price-reminder screen's view setup runs more than once during the fragment's life, the hint header at the top of the list appears twice and the audio play entry is registered again. Re-running setup should leave exactly one hint header in the list and exactly one play entry, so the screen looks and behaves the same as on first display.

Right now the setup path always looks up the `SuperRecyclerView` from `contentView`, gives `hintView` its full-width 34 dp `RecyclerView.LayoutParams`, and calls `addHeaderView(hintView)`. On a second pass the same `hintView` is added again, which duplicates the header and probably trips over a view that already has a parent. I will do the lookup and header wiring only when `recyclerView` is still null, and keep resetting the layout manager and a fresh `PriceRemindAdapter` every time. That is simpler than removing the header and adding it back. It assumes `contentView` is kept across passes. If it were rebuilt, the cached `recyclerView` would point at the old view, so I still need to check that.

The play entry has the same problem. A new `Menu<PlayTrendsView>` is built and registered through `updateAudioPlayEntry(false)`, but only `onDestroy` removes it, so a repeated setup leaves the old one attached. I will call `updateAudioPlayEntry(true)` before the menu is replaced, which probably removes the current entry. On the first pass `menu` may be null, so I have to confirm that call tolerates that. A test should run setup twice and check for one header and one registered play entry.